When a program row has no classes, its duration field is never written. On a recycled row it keeps whatever duration the previous program showed, so a program without classes can display someone else's length. For such programs the duration should be blank. This matters because the lists reuse rows as the user scrolls.

In ProgramAdapter, both branches that set up a non-playing row write txtDuration only when program.classes is not empty. They format the first class's classDuration with AppHelper.formatDuration and then set imgPlay to ic_timer. When the list is empty, the text view is left as it was, and the comment even says so. Because rows are reused, the stale value is whatever an earlier program put there. Nothing crashes, since the index is guarded, but the display is wrong.

The fix is to give each guard an else that sets the text to an empty string, in both places the pattern appears. I will also update the comment to say that txtDuration is cleared. I could have hidden the view instead, but blanking the text keeps the layout unchanged and fits how the rest of the row is handled. The icon still switches to the timer in either case. The download, favourites and search adapters are being made tolerant of empty classes at the same time, so this change is part of that wider pass. A test should bind a row for a program with no classes after binding one that has a duration, then check that txtDuration is empty.